When someone types a custom amount in the drug quantity picker, the stored quantity is sometimes one unit too high. A value that should come out whole, such as 0.1 with a multiplier of 10, gets rounded up past the right number. The stored count should match the entered amount times the package multiplier, and round up only when the result is truly fractional.

Right now the "other" path parses `quantity.label` with `Float.valueOf`, widens it to a double, multiplies by `mPackage.multiplier`, and applies `Math.ceil`. Widening keeps the float's binary error, so 0.1 becomes about 0.10000000149. Times 10 that is just above 1, and `Math.ceil` gives 2. Binary products like 0.1 × 30 can also drift just above a whole number. Because we always round up, any tiny excess adds a full unit. I'll keep `Float.valueOf` as the parse step so bad input is still rejected the same way. Then I'll turn the float into its shortest decimal string with `String.valueOf` and build a `BigDecimal` from that, not from the binary value. I'll do the same for the multiplier, multiply exactly, and use `setScale(0, RoundingMode.CEILING)`. Adding an epsilon before `Math.ceil` would just move the problem to a different threshold.

Edge cases: "NaN" or "Infinity" parse as floats, but `new BigDecimal` throws `NumberFormatException` on them. That lands in the existing catch, so the picker stays open instead of storing 0 for NaN or Long.MAX_VALUE for Infinity as the old `(long)` cast did. For negative input, CEILING rounds toward positive, the same as `Math.ceil`. Values too large for a long would wrap in `longValue()` rather than clamp, which is probably unrealistic here. Tests should check that "0.1" with multiplier 10 gives "1", that 2.5 × 2 gives "5", and that a truly fractional result like 1.01 × 1 still gives "2".